ProgressDrawableListener still implements the project's own FrameAnimation listener. The rest of the code is moving to Lottie's keyframe animation types, so its callback would no longer fire. The layer's visibility must keep being tracked and the drawable redrawn when it changes.

Today the listener implements FrameAnimation.Listener and overrides onChanged(). It reads the layer's visibilityAnimation through floatValue() and treats the layer as visible only when the value is exactly 1.0. It updates layer.visible and calls invalidateSelf() on the drawable only when that flag flips. Neighbouring classes now build and extend Lottie's BaseKeyframeAnimation, and they notify their listeners through notifyListeners(). The old interface would therefore either stop compiling or never be invoked.

I'll implement BaseKeyframeAnimation.AnimationListener, rename the override to onValueChanged(), and read the value with getFloatValue(). The exact 1.0 comparison and the invalidate-only-on-flip logic stay as they are, because behaviour should not change. The type of visibilityAnimation on LayerRenderer probably has to change too, and whoever registers this listener needs checking. A test should drive the animation to 1.0 and to below it, and assert that invalidateSelf() runs once per transition and not on repeated equal values.